The unicast chat message writer does not line up with the packet builder's API. It calls token and quote appenders under names and argument types that PacketBuilder does not offer; the quote, for instance, goes to the token appender. It also builds its facet through a mismatched ProtocolConstants helper. The unicast path needs to build and write the same fixed field layout as before, so unicast chats go out correctly again.

The write method in DtoMsgUnicastChat builds its facet with ProtocolConstants.describeRoute. It writes fromSingleId, toSyncId and evraLioId with appendToken, and it hands the quote's ProtocolMarker to appendId. In PacketBuilder, appendId takes a Token and turns it into a string, so passing a marker there is a type mismatch. The quote belongs with appendMessage(ProtocolMarker), which ProtocolMarker now declares along with the other appenders. The facet helper on the ProtocolConstants side is probably encodeTokens now. Names there seem to be shifting, since isSystem in MessageDatabase becomes isSystemToken.

I am not adding adapter methods under the old names. I will call the real ones: appendId for every token and appendMessage for the quote. DtoMsgMulticastChat gets the same fix for consistency. Field order must not move. A null quote still writes an entry, so the field count stays fixed. A null token reaches appendId and becomes null text. evraLioId is still written twice, once inside the facet and once on its own. A test should serialize a unicast chat with and without a quote, and with a null evraLioId. It should then check the field count and order against what the reader expects.